The static helpers that QitaPageAdapter calls on QitaPage to wire up freshly inflated group views are named "dispatchBind…Views". The name suggests the views get rebound every time, but the helpers only run once, right after each layout is inflated. The helpers should be renamed so their names describe their real role as one-time view initialisation. This keeps the adapter easier to read and maintain.

In getGroupView, each case inflates its own layout: qita_golable_item when the condition in case 0 holds, otherwise a plain View, then qita_fund_item, qita_stocks_item and qita_bond_item. Right after inflating, it hands the new view to a static QitaPage helper: dispatchBindWarrantViews, dispatchBindFundViews, dispatchBindStockViews or dispatchBindFuturesViews. A "bind" prefix reads like per-call data binding. From the call sites, these helpers run right after inflation, so their job is setting up a new view. I'm renaming them to initWarrantViews, initFundViews, initStockViews and initFuturesViews so the adapter says what actually happens.

The call sites here only change names. The switch structure, the layouts and the arguments (page, convertView) stay as they are. The matching static methods in QitaPage have to be renamed too, and I still need to search for other callers of the old names. There's no behaviour to test beyond the project compiling and each group type still inflating and initialising its views as before.